The cashier desk screen's view contract exposes the order code, pay type, order type, the bank-transfer fields, the image path and the two pay-enabled flags as read-only properties. The class implementing that view probably provides them as getter methods instead, so the contract, its implementation and the presenter that reads them no longer match. The cashier desk contract should declare these values as methods, and the presenter should read them that way. The request parameters, the validation messages and the payment flow must stay exactly as they are now.

Today `CashierDeskPresenter` reads everything it needs from `CashierDeskContract.View` through property access: `view?.orderCode`, `view?.payType`, `view?.orderType`, `view?.imagePath`, the flags `isOnlinePayEnabled` and `isScorePayEnabled`, and the five bank-transfer values `accountName`, `accountNo`, `bankName`, `openBank` and `payImgUrl`. It puts these into the `requestParams` map for `orderPay`, `queryOrderDetail`, `queryOrderList` and `memberCodePay`. It also uses them to choose a branch in `submitMemberCode` and `submitPayment`, and to check the transfer fields one at a time in the validation helper.

The contract declares all of these as `val` members. That leaves the cashier desk out of line with how its view is probably implemented, which is as `getX()` / `isX()` functions. Other contracts in the project are being aligned with their activities in the same pass. So the fix belongs in the contract: each `val` becomes a function with the matching getter name, `getOrderCode()`, `getPayType()`, `isScorePayEnabled()` and so on. `payAmount` and `payRemark` change the same way even though this presenter never reads them. Once the contract changes, property syntax in the presenter stops compiling. Every read has to become a call.

I could keep the properties and change the implementing class instead. But the direction being taken is to make each contract match what its view already provides, so I am changing the interface and its consumer. I am keeping the names close to the old property names, so each call site in the presenter only gains a `get` prefix and `()`, or just `()` for the two `is` flags. Nothing else in the logic moves.

Behaviour has to stay identical. In `requestPayType` and the `"1"`/`"5"` branches, the parameter keys and their sources are unchanged. `requestOrderInfo` still hard-codes `pageSize` `"10"` and `pageIndex` `"1"`. `uploadPayImage` still shows "未获取到图片路径" and returns early when the path is null or empty. The flags keep their `!!` after the call, so a null result from `isOnlinePayEnabled()` behaves as the property did before. The validation helper first binds `view` locally with `?: return false`. It then checks account name, account number, open bank, bank name and pay image URL, in that order, and returns true after the first blank one with the same message. I am converting only the access form inside it.

Other code still needs a look. The activity that implements `CashierDeskContract.View` has to override these as functions, including `getPayAmount()` and `getPayRemark()`. Any override written as `override val` must become `override fun`. Any other caller that reads these members as properties, inside or outside the cashier desk module, will fail to compile and needs the same call-syntax change. I will find those by searching for the old property names on the contract type.

A test should use a fake view with fixed return values. It should check that each request method puts the expected keys and values into the params map and calls the matching repository method. It should check that `submitPayment` and `submitMemberCode` pick the branch from `getPayType()` and send nothing when the matching enabled flag is false. It should also check that the transfer validation reports only the first blank field, with the right message, in the order listed above.